The compiled form processor does not offer its JavaScript API to the host page. Calls such as emc.xforms.XFormsDocument.getVersion(), a document's getModels, setSubmissionHandler, replace and add, a model's getInstances, and a submission's getMode, onSubmitDone and onSubmitError are either missing or break the GWT build. Pages cannot mount a form, swap in their own submission handling or report submission results back. These calls need to work from JavaScript, Java code needs a way to read the document's current submission handler, and a browser test should confirm it.

In XFormsDocument every method carrying @Export is private: the static getVersion, getExportableModels (exported as getModels), setJsSubmissionHandler (exported as setSubmissionHandler), replace and add. The exporter probably builds its JavaScript bridge from outside the class, so it cannot reach private members, and the names never reach the page. The same pattern sits in XFormsModelImpl.toInstanceArray and in the XFormsSubmissionImpl methods behind getMode, onSubmitDone and onSubmitError, so those change along with this file. I could hand-write JSNI wrappers that keep these methods private, but the methods already carry the export names. Making them public is the smallest fix and keeps one definition per entry point. The anonymous data-change listener near the end also declares onDataChange(SourcesDataChangeEvent). That is probably not the type its interface declares, so @Override fails. I am changing it to SourcesDataChangeEvents.

Java code also needs to see which submission handler is active. setJsSubmissionHandler replaces it on every call, whether the previous handler came from Java or JavaScript, and the field starts out null. I am adding a final public getter that returns the field as it is, null included. I am marking it @NoExport because it is meant only for Java, and it probably would be exported otherwise since the class exposes public members.

A page-level test should load the compiled output in headless Chromium and wait until the form has rendered. It should check that emc.xforms.XFormsDocument.getVersion() returns "1.1.1" from JavaScript. Further cases can drive the form and check what the server receives, so a regression in any exported name shows up in the browser and not only at compile time.